The serializeV2 methods on our sync classes disagree on what to call their boolean parameter. ResourceStatusLog and Resource call it isReSyncing, Customer and DamageAttachment call it insert, and Query calls it forceFullSerialization. In every class the flag is passed straight into hasChanges, serializeV2BasicTableData and each serializeV2Data call. Three names for one flag suggest three meanings, and anyone reading or adding a class has to work out that they are the same thing. We want one descriptive name used consistently across these classes, with no change in serialization behaviour.

In ResourceStatusLog.serializeV2 the third argument is named isReSyncing. The method first checks hasChanges(serializeMethod, isReSyncing) and returns early when it is false. It then builds a table in its own BinarySerializer, calls serializeV2BasicTableData, and makes one serializeV2Data call per property: the resource id, the status type ordinal, the vehicle id, the outgoing flag, the phone number, the zone, the zone entry time, the queue position, the empty time and the log time. It finishes with serializeChanges and serializeV2EndTable. The flag is never read directly in this method. It only travels down to the base-class helpers.

The trouble is the name. isReSyncing describes one situation in which a caller might set the flag. Customer and DamageAttachment name the same parameter insert, and Query names it forceFullSerialization. Judging by how it is used, the flag probably means "serialize the whole object rather than only the changed fields": it is passed to hasChanges and to every serializeV2Data call, most of them next to a default value. All of these are caller-side guesses, though. I'll check the parameter name SyncBase uses on those helpers and how it uses the value before I settle on wording. My plan is to use wholeObject everywhere, because it says what the flag does to the output instead of why a caller set it.

I am choosing a plain rename of the local parameter over other options. I could change the signatures to take an enum or split the method in two, but that would touch every caller and reach past what is needed. I could rename only some classes, but that would leave the inconsistency in place. Java parameter names are not part of the method signature, so overrides and callers keep compiling unchanged. That keeps the change low-risk.

Edge cases are few, because nothing is reordered and no call is added or dropped. The property ordinals, the defaults ("" for strings, 0 for ids and the queue position, false for RSL_Outgoing) and the calls without a default for the date fields all stay exactly as they are. The existing comment that getRSL_RST_Id() starts null and must be set before serializing still applies: calling .ordinal() on it would throw if it were still null, and the rename does nothing about that. What I do need is to replace every use of the flag in each method. Missing one would just fail to compile, since the old name no longer exists.

Resource, Customer, DamageAttachment and Query get the same treatment. There are probably more SyncBase subclasses with serializeV2 overrides beyond these, and I'll sweep them for the old names: isReSyncing, insert, forceFullSerialization. The abstract or base declaration and any javadoc that mentions the old name should be updated too, so the vocabulary stays the same everywhere. While I am in Customer, compareTo has vague temporaries named tmp1 to tmp3. Renaming them to otherCustomer, codeAndName and otherCodeAndName is cheap clarity with the same logic.

For tests, the thing to pin down is that behaviour is unchanged. For a ResourceStatusLog, serializing with the flag true and with it false should give the same bytes as before, as should the early return when hasChanges is false. A byte-level comparison for one populated object and one unchanged object, in each mode, would catch an accidentally swapped argument.